When the start logo animation is turned off in the app preferences, the starter screen moves on to the next screen but the app's background initialization never starts. Initialization must run whether or not the logo animation is enabled, so the app works the same either way.

In both places where StarterActivity decides how to start, an enabled logo animation leads to runLogoAnimationAndInit, which probably both animates and kicks off initThread. When the preference is off, the code only calls proceedToNextScreen, so initThread is never started and whatever waits on init probably hangs or fails. In the first branch, the comment context suggests that above API 29 no animation actually plays. There I can simply call runLogoAnimationAndInit in both cases, since it only moves on and starts init. That reuses the existing path rather than duplicating it.

In the second branch I keep the direct proceedToNextScreen but start initThread first. I guard it with initLock.tryAcquire inside a synchronized block on initLock, because starting a thread twice throws and another path may already have claimed it. I still need to check that runLogoAnimationAndInit uses the same lock. A test should verify that with the animation disabled, init runs exactly once on each code path and the next screen still appears.